The attendance screen builds its two requests, loading one class's attendance for a date and saving attendance for that date, with a request-parameter type whose name, com.a.a.a.ak, says nothing, and with full endpoint addresses typed straight into the calls. Other screens are being moved to the same readable parameter type and a shared place for endpoint addresses, and this screen should match. Both requests must still send exactly the same fields to the same endpoints, so the behaviour users see does not change.

Today both requests in UtilityAttendanceActivity create a com.a.a.a.ak and fill it through a method called a. The load request sends classId, year, month, day and studentId. The save request sends classId, year, month, day and the JSON from buildAttendsJson. Both then call RequestHelper.requestPost with a literal address. The parameter type's name is unclear, and with the addresses scattered as literals, moving to another host means editing every activity. The sibling screens are being switched to com.loopj.android.http.RequestParams with put, and to named endpoints in the shared URL constants class, so this file should do the same.

I'll keep the fully qualified type name here, as this file already does, rather than add an import. That keeps the edit local. It also keeps the new type out of this file's header, so no import for it is added. The field names, their order and their values stay exactly as they are. Besides the endpoint addresses, only the container and the method name change: a becomes put. I still need to check that the put overloads take what is passed. The values here are strings from preferences, the split date array and buildAttendsJson, so plain String put should apply, but buildAttendsJson's return type needs a look. The date split on "-" and its indexing into three parts stay untouched, so a malformed date string behaves as it did before.

RequestHelper.requestPost must probably now accept the new parameter type. That change lives outside this file and needs checking, along with the two constants, getOneClassAttend and setAttendsInfo. A test should show that each request posts the same keys and values as before and resolves to the same endpoint path, and that both callbacks still receive the response.